In the index widget's configuration screen, turning on the dark theme rebuilds the live preview, and the rebuilt preview loses the column headers: they no longer show the names of the columns the user has chosen. The preview should keep showing the user's configured column names after a theme switch, so that what they see matches the widget they are about to place.

In IndexWidgetConfigureFragment, a theme change clears previewViewGroup and inflates app_widget_index_preview again through cloneInflater. It then only sets typefaces on the header and body. Nothing puts the user's chosen columns into header_0, header_1 and header_2, so the new view probably falls back to whatever text the layout defines. The simplest fix is to fill the three header TextViews right after inflating, from options.getIndexColumnType(0), (1) and (2), before the typefaces are applied and the view is added. I could factor this into a helper shared with the first preview setup. But the refresh path is where the gap is, and adding three lines there keeps the change small. Whether the initial preview already does the same still needs a look, so the two paths stay consistent. The layout should have exactly those three header ids; if it has more or fewer, this needs revisiting.

The test should create a widget with Robolectric's AppWidgetManager shadow and launch AppWidgetIndexConfigureFragmentActivity with that widget id. It then checks darkThemeCheckBox and idles the main looper. Finally it asserts that header_0 in the preview reads JStockApplication.instance.options.getIndexColumnType(0).toString(). This pins down that the column headers survive the preview being rebuilt. The test reaches configure.fragment, darkThemeCheckBox and previewViewGroup directly, so those fields must be visible to the test package.